The confirm-dialog command handler reads its extension payload and builds the "no thanks" button through helper types and members with unclear short names, such as a descriptor from `bbxu.checkIsLite`, `command.l.k(...)` and a `bbxo` builder with a public `instance` field. This makes the code hard to read and ties it to internals that the rest of the codebase is moving away from. The handler should use the standard protobuf-lite extension and builder API. Its behaviour must not change: the same defaults, the same kind check and the same button must result.

Today `handleCommand` gets a descriptor with `bbxu.checkIsLite(WrapperMessage4.wrapperExtension)`, calls `command.d(...)` on it, and then looks the raw value up with `command.l.k(extensionDescriptor.d)`. It falls back to `extensionDescriptor.b` when the value is null and otherwise converts it with `extensionDescriptor.d(obj)`. After that it unwraps `wrapper.wrapped`, using a default `ItemWrapper` in place of null. Only when `kind == 106613512` does it cast the value to `RangeMessage`. Further down, the secondary button is built through a `bbxo` obtained from `createBuilder()`. The handler calls `copyOnWrite()` before each direct write to `builder.instance`, setting `clickCommand` with the 0x40 bit, then `text` and `styleValue`.

None of these names say what they do, and the nearby controllers are moving to the plain lite API. Those are `ContentPanelController`, `StickerPreviewController` and `StickerUtils`. They now use `GeneratedExtension`, `getExtension`, `hasExtension`, `getDefaultValue`, `newBuilderForType`, `copyOnWriteInstance()` and `instance()`. This handler should match them. Otherwise each file keeps its own idea of how extension lookup works.

I will take the extension as a `GeneratedExtension` straight from `WrapperMessage4.wrapperExtension` and read it with `command.getExtension`. I keep the null check with `getDefaultValue()` as the fallback, because the old code had that branch and I don't want to reason away a null case. I drop the explicit `checkIsLite` call and the `d(obj)` conversion. `getExtension` probably does the containing-type check and the value conversion itself, but I still need to confirm that `CommandEndpoint` exposes it with those semantics. Otherwise the handler could get an unconverted object, and the `WrapperMessage4` cast would fail. Default lookups move from `DEFAULT_INSTANCE` to `defaultInstance` for `ItemWrapper` and `RangeMessage`, matching how `WrapperMessage4.defaultInstance` is spelled elsewhere. `ButtonRendererMessage.DEFAULT_INSTANCE` stays as it is for now. I have to check that each renamed member actually exists on those classes.

The builder section needs care. The comment is right that a write must be preceded by a copy, or it may land on a shared default message. So each `copyOnWriteInstance()` has to sit right before its own `instance()` read, twice, exactly as the old `copyOnWrite()` calls did. I keep the two-step shape rather than folding both writes into one, so the ordering guarantee stays obvious. The kind-gated cast and the `range != null` guard are unchanged. A payload of a different kind still never reaches the cast.

Tests should cover four cases. When a command carries the extension with a range item, the range bounds are used. When the extension is missing, the handler uses the default wrapper without failing. When the item kind differs from 106613512, the range block is skipped entirely and no `RangeMessage` is used. The secondary button must get the "no thanks" accessibility data, bit 0x40, the blue-text style and `styleValue` 1, and `ButtonRendererMessage`'s default instance must be left unmodified after `build()`.